Several bounds, crop and list-adapter classes call runtime helpers through packages and classes with unclear names, such as `sm.wn6` and `tt8e8tzm`. Readers can't tell what these calls do. Callers of `BitmapBoundsFinder.horizontalRange` and `verticalRange` get back a range type they can't use with ordinary Kotlin range code.

These classes should use the standard Kotlin runtime directly. Accessing an uninitialized field should raise Kotlin's usual uninitialized-property error. The two range methods should return Kotlin's standard `IntRange`, so callers can use it normally. Behaviour should otherwise stay the same.

In `BitmapBoundsFinder`, each scan method reads a field that is only set later, and the scans are probably over a bitmap. When that field is still null, the method calls `sm.wn6` with a decoded message and then does `throw null`. The range helpers build a `tt8e8tzm` from `r.left, r.right` or `r.top, r.bottom`, and the comments call these inclusive ranges. `isPixelSet` follows the same null-check pattern around `getPixel`. The names `sm`, `wn6` and `tt8e8tzm` say nothing about what they do. Judging from the call sites, `wn6` is the "property not initialized" failure, and `tt8e8tzm` is a closed int range with start and end.

The underlying need is readability and interop. A maintainer meeting `sm.wn6` has to dig to learn that it always throws. Any caller that wants to iterate or test membership on `horizontalRange` is tied to an unfamiliar type. The Kotlin runtime already provides both pieces: `Intrinsics.throwUninitializedPropertyAccessException` and `IntRange`. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange` and leave the control flow as it is.

I could add a small local wrapper that keeps the old call shape, or write my own null check with a custom exception. I'm choosing the standard entry points instead. The other files in this change already follow that pattern. `CropRectCalculator` makes the same substitution in its null branches. `ItemViewHolder` moves to `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNull`. `BaseItemAdapter` moves to `Intrinsics.areEqual`. Matching them keeps the codebase consistent, and a custom exception would change what callers catch.

There are a few edge cases to keep straight. The `throw null` after each throwing call stays. Java can't know that the helper never returns, so the statement keeps the compiler satisfied and is unreachable in practice. The message argument still goes through `StringDecoder.decode` exactly as before. I'm not touching its content, only the method it is passed to.

`IntRange(start, endInclusive)` treats its second argument as inclusive. That matches the comments and the way the old two-argument constructor was called, and the arguments stay `r.left, r.right` and `r.top, r.bottom`. The nested null checks in the last method keep their order, so the first missing field is still the one reported. The `Iterator` import is still used by the scan loops, so it stays.

The return-type change on `horizontalRange` and `verticalRange` is visible to callers. Anything that stored the result as `tt8e8tzm` or called its methods by their old names needs updating, and the callers still need a look across the project. In the adapter layer, `findViewCached` becomes `getView`. The `at4` base becomes `ItemViewBinder`, with `onCreateViewHolder` and `bindWithPayloads` (now taking `List<Object>`) replacing the old names. Overrides and subclasses elsewhere probably need the same renames so that `@Override` still compiles.

Tests should cover both the error and the ranges. Calling a scan method, or `isPixelSet`, before the backing field is set should throw `UninitializedPropertyAccessException` and not a NullPointerException. `horizontalRange` on a rect should yield an `IntRange` whose first and last equal `left` and `right`, and `verticalRange` should do the same for `top` and `bottom`. A simple bitmap with a few set pixels should give the same first, last, left and right results as before, so the refactor doesn't quietly shift any bound.